Seeking a CharacterIterator to a CP in the middle of a text run makes the text reader read too far: it is handed the whole run's length, not the characters remaining from the seek point. Also, a start CP outside the mapping is not reliably rejected. Seeking should read exactly the rest of the run and fail clearly on out-of-range CPs.

In seek, the text reader gets a length of nextRunFirstCharacterCp minus thisMappingStartCp. That is the full run's CP count. After seeking to a CP inside the run, only the stretch from startEnumerationCP to the next run boundary is left, so the reader is told to consume more characters than remain. With boundaries 100 and 150 and a seek to 120, it asks for 50 instead of 30. The length should be taken from startEnumerationCP. The comment beside it has to describe the remaining count, not the run size.

The guard on runIndex only throws when it is greater than mapping.entries.length. That lets through an index equal to the length, which is past the end. It also lets through a negative result from findIndex, which probably means the CP was not found. Both should raise the existing ParseException3. A test should seek into the middle of a run and check that the reader sees the reduced length. Seeking exactly to a run start should still give the full length. CPs before the first boundary and at or past the last should throw.